The RKF45 solver in diferansiyel2 gives inaccurate results and chooses step sizes badly: the constants for the sixth stage and the local error estimate R do not match the standard Runge–Kutta–Fehlberg tableau. It should follow the published method so its answers and its step acceptance against TOL can be trusted.

In the step loop, k6 is built from wis[1][i] plus weighted earlier stages. Its k3 weight is -1.0, but the Fehlberg tableau has -3544/2565, about -1.3816764132553607. The error estimate R has two more wrong constants: k3 has weight 0.0 where it should be -128/4275, and k5 has 0.2 where it should be 1/50. R decides whether a step is accepted, so with bad values `(R < TOL)` is judged against the wrong number and step control fails. If the solution update also uses k6, that is wrong too; I still need to check which order the update uses.

I only correct these three constants to the exact tableau values, written to full double precision like the rest. I leave the acceptance test and the hmin fallback alone. A test should run RKF45 with fm1, probably y' = 1 + y^2 with y(0) = -1, over [0, 0.4] in 10 steps. It should check r[1][10] against the exact solution tan(0.4 − π/4) within 1e-7, which catches any wrong tableau entry that reaches the result.